The wallpaper fetcher calls Volley through short, unclear names that the standard Volley library does not provide, so the app cannot be built and tested against it. Daily wallpaper fetching should work unchanged on the standard library so the app can be tested end to end.

Right now the fetcher builds the day's URL by filling the server URL pattern with the day. It then creates a request of type `n` with that URL, a `FetchResponseListener` and a `FetchErrorListener`. It calls `a(new e(10000, 1, 1.0F))` on the request and hands it to the queue through `d`. None of these names match the public Volley API, and I can't tell from here what they stand for. Judging by the arguments, they are a JSON array request, a retry policy setter with a default retry policy, and the queue's add method. The offline branch already uses `VolleyError` by its real name, so only the online path needs work.

I'll switch to `JsonArrayRequest`, `setRetryPolicy`, `DefaultRetryPolicy` and `RequestQueue.add`. I'll keep the same 10000 ms timeout, 1 retry and 1.0 backoff, so behaviour doesn't drift. Adding a wrapper would just hide the same mismatch. `FetchResponseListener` probably has to implement `Response.Listener<JSONArray>` and `FetchErrorListener` `Response.ErrorListener`, so both need a look. Tests should pin down that exactly the formatted day URL is queued, that the stored day advances only after 24 hours, and that offline still reports the connection error.